Our adapters and activities call into the data binding layer through members whose names are unclear, such as `DataBindingUtil.a` and `ViewDataBinding.j`. That makes the inflation code hard to read and review. Callers should use descriptive names, with identical runtime behaviour.

Here, `LoadStateAdapter` creates its view holder by inflating `R.layout.item_load_state` through `ViewDataBinding.j`. It passes the parent, false for attach-to-parent and a null component, then casts the result to `ProgressRetryBinding` and wraps it in `LoadStateViewHolder`. Before that it reads `DataBindingUtil.a` into an unused local, probably to make sure the mapper's static setup runs first. I keep that read and only point it at the readable mapper field. Nothing about arguments, layout or cast changes. Only the names become `sMapper` and `inflateInternal`.

This has to be one consistent rename across every caller. `BindingActivity`, `LoadStateAdapter2` and `MainAdapter` all read `DataBindingUtil.a`, `DataBinderMapperImplTest` uses other members of the same layer, and a partial rename will not compile. Other callers likely exist and still need a look. `DataBinderMapperImplTest` should keep pinning behaviour. It inflates every known layout, checks the root carries the binding under `R.id.dataBinding` with no plain tag, and executes pending bindings.